The tests' wait for the app's requests to be answered is unreliable. A call that has been enqueued but not yet picked up by an OkHttp thread is not noticed, so a wait can end before the callback has run. The wait also looks only at one request path, so follow-up requests to other paths slip through. Tests then see stale UI or leak callbacks into the next test. Waiting should cover every request of the app and every call that is about to start.

Today noCallRunning(path) walks all threads from the root thread group. It reports a call as running only when a thread's name starts with "OkHttp http" and contains the given path, relying on OkHttp renaming a thread after the call's URL while it runs. Before a dispatcher thread has taken the call and renamed itself, it is still called "OkHttp Dispatcher", so the check sees nothing and answered, await and stopServer can move on too early. Filtering by path has a second gap: a callback that sends a request to another path is not waited for at all.

I will drop the path filter, so any "OkHttp http" thread counts as a running call. I will also count a thread named "OkHttp Dispatcher" whose state is RUNNABLE. An idle pool thread probably sits waiting for work, so a runnable one is most likely about to take a call. A thread that is briefly runnable while it goes back to waiting only makes the wait last a little longer, which is acceptable. Checking the thread state is simpler than reaching into OkHttp's dispatcher through a client that the tests may not hold.

With no path left, answered takes no argument and its await message becomes general. The callers in CommunityServiceTest, AppealTest and BranchTest switch to answered(), and any other callers still need a look. The loop in await and stopServer switch to the argument-free check too. A test should pin down that after an upload's answer, answered() does not return until the callback, including any request it sends next, has finished on the main looper.